Several Robolectric sync tests, FoodDefinitionSyncTaskTest among them, each open with the same five-line block. It points the API base URL at the fake server, creates the user Ann, and stores her email, password and basic-auth type in prefs. The copies have already drifted in which constant they use for the base-URL property. Each test should get a signed-in Ann from one shared place, so the setup is defined once.

Right now aMealMadeOnTheDeviceReachesTheServerAndKeepsItsServerIds sets MonolithRetrofitFactory.BASE_URL_PROPERTY to server.baseUrl() and calls server.addUser for ann@example.com. It casts the returned "id" to Long. Then it writes the email, password and AuthType.AUTH_TYPE_BASIC_AUTH into VelratoAppBase.prefs. The activity, body-metric, food-plan and user-settings sync tests carry the same block. The food-plan and user-settings ones read the property name from FoodApiServer.BASE_URL_PROPERTY rather than MonolithRetrofitFactory. I should check that the two constants hold the same string before folding them together. If they differ, those two tests change behaviour.

I'll move the block into an extension function on FoodApiServer in the velrato.android.common.data.api package, since that package already holds MonolithRetrofitFactory. It returns Ann's server id, because every caller still needs it. This test and the activity test then write it to PREFS_PROFILE_USERID as an Int. I'm keeping that step in the tests, because the body-metric, food-plan and user-settings tests don't do it. Putting it in the helper would change what those tests set up.

A JUnit rule or base class would also work. But these tests already hold a server field, and an extension call keeps the ordering visible: sign in first, then attach the database. The AuthType import goes away in each test. The real check is that all five tests still pass unchanged, with Ann's id still coming back from the server.